In the multi-site store list, each connected store's URL still shows its "https://" or "http://" prefix, even though the code plainly intends to strip it. Store URLs should appear without the scheme, so the list reads cleanly and consistently.

Inside the loop over connectedStores, when site_url is non-null, non-empty and starts with "http", the code calls replace("https://","") and then replace("http://","") on it. Kotlin strings are immutable and replace returns a new string, so that result is thrown away. event.siteUrl then gets the untouched site_url, scheme included. The cause is simply the discarded return value. The fix is to assign the chained replace result straight to event.siteUrl. Writing the stripped string back into the store object would also work, but that changes the source data for no reason.

The guard stays as it is, so URLs that don't start with "http" still leave siteUrl unset. Because replace removes every match, an "http://" embedded later in a URL also gets stripped, which is probably acceptable. A test should check that "https://shop.example" and "http://shop.example" both yield "shop.example".